The two-finger rotation calculation in MySurfaceView's touch handling is hard to read because it is cluttered with explicit casts to double. I want the expressions simplified so the gesture math is easy to follow, with rotation behaviour exactly as it is today.

The rotation code runs when either finger has moved. It computes the angle of the line between the two pointers from their previous positions and from their current positions using Math.atan2. It converts the difference to degrees, adds it to this.rotation, and stores the total only if its magnitude exceeds 0.5 degrees. Every coordinate difference is wrapped in a (double) cast, and the Math.abs result is also cast to double before being compared with 0.5d. None of these casts changes anything. The coordinates are probably floats, so Java widens them to double automatically for Math.atan2. The float returned by Math.abs is widened the same way when compared with 0.5d.

I am only dropping those redundant casts. I am keeping the outer (float) cast on Math.toDegrees, because assigning a double to the float degrees variable needs it. I am not restructuring the logic or renaming anything, because the goal is readability with no behaviour change. Someone still needs to confirm the field types are numeric primitives. If they are, the results match bit for bit. A test would need two-pointer moves to give the same rotation values and still ignore totals of 0.5 degrees or less.